The helper layer has accumulated several names for the same logging and utility calls, which makes it harder to maintain. The video and audio URL logging in ShowDetailVideoVH still goes through one of these redundant aliases. It should use the single canonical info-logging helper, so the alias can eventually be removed without changing what gets logged.

Before playback starts, the view holder builds videoUrl and audioUrl with getChangeDomainUrl against the global domain. It logs each one through CommonHelper.logMessage with an empty prefix and the tag FZLogger.loganTag("ShowDetailVideoVH"). It then shows the progress view, hides mLayoutUseMobileNetwork and calls prepareAndLoad. The project is collapsing duplicate helpers: CommonHelper is dropping aliases such as formatDate, newBuilder, concatTwo and logError, and FZLogger's log, print and logMessage calls are being folded into debug. logMessage probably belongs to that redundant set, so I am moving these two calls to CommonHelper.logInfoConcat. I keep the same arguments and tag.

I could call FZLogger.info directly with the URL. Keeping the helper, though, keeps this call site in line with the other prefix-plus-value helpers such as logInfoInt. I still need to confirm that logInfoConcat joins prefix and value, and logs at the same level logMessage did. If the URL is null, its output should stay the same. I also need to find every other caller of logMessage before anyone deletes it. A test should check that the log text and level are unchanged and that loading the video still goes ahead.